Activities currently bind their layouts through generated view-binding classes scattered across several packages, with inconsistent names: `Activity…`, `Aty…`, some under `com.pelvilin.carloan.databinding` and others under `com.app.carloan.databinding`. DispatchActivity and the other screens should all use one shared, consistently named set of binding classes, so imports are uniform and easier to maintain.

DispatchActivity imports `ActivityDispatchBinding` from `com.pelvilin.carloan.databinding`. It keeps it in a lateinit `binding` field and inflates it in `bindLayout` with `layoutInflater` before passing `binding.root` to `setContentView`. Other activities follow the same pattern, but their binding packages and prefixes differ. The move is to point everything at `app.ui.binding`, whose classes drop the prefix, so this screen uses `DispatchBinding`. The import, the field type and the `inflate` call change, and nothing else does. `getLayoutId` stays as it is, and so do the `setContentView(binding.root)` flow and the view references through `binding`.

I need to check that `DispatchBinding` exposes the same child view properties and a compatible `inflate(LayoutInflater)`, because later accesses rely on them. Some names need care. BigDataQuery ends up as `BigDataQueryBinding2`, probably to avoid clashing with an existing name, and CriminalCase2 becomes `CriminalCaseBinding`. A compile check across all the activities, plus opening each screen once, should confirm that the layouts still inflate correctly.